In dine-in, scanning a valid table QR code that belongs to another brand's restaurant (for example "HBG002,1") gets no clear message. The app should tell the user that the QR code is not for Alrovik. The menu screen also needs subcategories: choosing a category that has them, such as "Sides & Drinks", should show a second selector so users can filter items by subcategory.

Today the dine-in code flow has one failure message, "No restaurant found for this code", and "ALK001,4" succeeds. A code like "HBG002,1" probably resolves to a real restaurant under a different brand, and it should get its own toast. That toast begins "It seems the QR code you are scanning is not for Alrovik", so the user knows the code is valid but meant for another app. The lookup should check the brand after finding the restaurant, not treat the code as unknown. In the test I match only the start of the toast so the tail of the wording can change. I also re-enable submit before each tap, as the existing steps do.

For the menu, categories now carry subcategories. I need a second RecyclerView, rvMenuSubCategory, that appears when the selected category has children, with the first subcategory selected by default. The test clears the search, scrolls rvMenuCategory to reach "Sides & Drinks", and checks that "Garlic Bread" shows and "Cola" does not at first. Selecting "Drinks" should show "Cola" and hide "Garlic Bread". The seed menu data probably needs these items, and the menu filter has to combine category and subcategory.